The data model API is inconsistent. Rows come back as a type from the `column2` package, while columns use the `column` package. Cell access uses table-style names such as `hasValueAt`, `getValueAt`, `getColumnClass` and `indexOf`. Every model implementation carries a `getColumn` obligation. The goal is one consistent vocabulary across all models: `isAvailable`, `getObject`, `getClass(int)`, `getColumnIndex` and `getRowModel`, with a proper row type. Filters, sorting and pivoting should keep behaving exactly as before.

`ColumnDataModel` stores a `Vector` of `Column` objects and answers the cell accessors by delegating to the column at the given index. Its copy constructor loops over `source.getColumnCount()` and calls `source.getColumn(columnIndex)`, relying on `getColumn` being part of the `DataModel` contract; its own `getColumn` carries `@Override` for that reason. Since `getColumn` is leaving the interface along with the `column2` row type, the copy constructor can no longer ask an arbitrary source for its columns. Instead, I wrap each source column in a `TableColumn(source, columnIndex)` view, the same approach `FilteredTable` uses for its cell filters. `ColumnDataModel.getColumn` stays as a plain public method without `@Override`. The remaining work is mechanical renaming: `hasValueAt` becomes `isAvailable`, `getValueAt` becomes `getObject`, and `getColumnClass` becomes `getClass(int)`. `getClass(int)` only overloads `Object.getClass()` and cannot override it, so every call site has to pass an index.

One edge case is that a copied model now probably holds views that still read from the source, rather than whatever `getColumn` used to return. Whether that matters to callers still needs a look. Other implementers and callers (`AppendableDataModel`, `FilteredDataView`, `SortedDataModel`, `PivotTable` and `FilteredTable`) move to the new names too. Tests should check that a copy reports the same values, availability and types as its source, and that filtered, sorted and pivoted views return unchanged results.